In FileDecryptor, the decryption step keeps its result in variables with unclear names like bArrDoFinal and bArr, so the code is hard to read. In MediaLoader, a throwaway local named sura holds the aya number list. Both should read clearly, with behavior unchanged.

Right now the decrypt method reads the whole input stream into bArr, passes it to cipher.doFinal, and stores the result in bArrDoFinal. The finally block closes the stream, and later the result is written to a temp file in the external cache dir. The names say nothing about what the bytes are. I'll rename the result to decrypted and pass ByteStreamsKt.readBytes(inputStream) straight into doFinal, since bArr is used nowhere else. The stream still gets read fully and closed in the finally block, and a failing read or doFinal still propagates, so nothing changes in behavior. The write in the try-with-resources then uses decrypted.

In MediaLoader I'll assign listOf(ayaNo) directly to aya.numbers. The local sura is misleading, because the value is a list of aya numbers, not a sura. This is a pure refactor, so the existing tests should keep passing. A round-trip decrypt test comparing the temp file's contents to the plaintext would lock that in.